The approvals list never receives its injected collaborators when it is inflated, so they stay unset and the list probably cannot load or react to approvals. Opening the approvals screen should give a working, populated list, the same way the activities already get their dependencies.

Right now `ApprovalsListView.onFinishInflate` only looks up its child views and wires up the list. Nothing ever injects the view itself, so any `@Inject` fields it relies on stay null. Meanwhile the activities are moving to build their components through `createActivityComponent`, which passes their own callback modules. I want the view to be injected from that same component, not from a graph of its own. Casting `getContext()` to an activity is fragile, because an inflated view's context can be a wrapper. So I go through the application context and use the `InjectingApplication`'s `activitySubcomponent`, then call `inject(this)` right after `super.onFinishInflate()` and before anything else runs.

This depends on a few things I still need to check. `createActivitySubcomponent` probably has to store the component it builds on the application before layouts inflate. The component must also declare an `inject(ApprovalsListView)` method. If no activity has built a component yet, the field is null and inflation fails. When screens overlap, the view gets whichever component was created most recently. A Robolectric test on top of `SignedInScreens` should open the approvals screen by intent against the local backend and assert that the list shows items, not the empty view.